Banner ads open the advertiser's page in an external browser even when nobody touched them. The ad markup can navigate by itself, and any navigation inside the ad's web view launches a browser. That hijacks the user, and it can count as a click that never happened. Only a navigation that follows a real tap on the ad should open a URL. Navigations the markup starts on its own should be ignored.

Today each webViewClient set up in ClickableWebView calls UrlOpener.openUrl for every URL that reaches shouldOverrideUrlLoading. It then returns true, so the web view never loads the URL itself. The view already tells a tap from a drag in dispatchTouchEvent. On ACTION_DOWN it records the position. On the up event, if the movement stays within 50f on both axes, it invokes clickCallback. That decision is never passed on to the navigation handler, so a redirect the script fires is treated the same as a tapped link. I plan to keep a private userTapped flag. It is cleared on ACTION_DOWN and set in the same branch that fires clickCallback. Each client opens the URL only when the flag is set, then clears it so one tap allows exactly one navigation. All three client copies need the same edit. The method still returns true in both cases, so a blocked navigation is simply dropped rather than loaded inside the ad. A drag beyond the threshold opens nothing.

The banner test should pin both sides. First, it calls shouldOverrideUrlLoading with no prior touch and asserts that no activity started. Then it dispatches a down and up at the same point, calls it again, and expects an activity with the advertiser URL.